Many small timestamp helpers in TimeGuardTwo, and in similar classes across the codebase, store a fresh Date in a throwaway local variable and then return it on the next line. The extra variable adds nothing and clutters code that is mostly repetitive boilerplate. It also trips static-analysis rules about redundant locals. Tidy these helpers so each one returns its fresh Date directly. Callers must still get a new, independent Date instance on every call.

In TimeGuardTwo, each of newTimestampA through newTimestampK builds a Date into a local named originStamp and returns it immediately. The local is never read in between, never mutated and never logged, so it is pure noise. The doc comment above newTimestampA says callers get their own instance and may mutate it. Returning the constructor result directly keeps that promise exactly: every call still allocates a new Date, and no field or cache is involved. I considered pulling the helpers into one shared factory, since they are identical. But they probably have distinct call sites, and merging them is a larger refactor than this cleanup calls for. So I keep every method and its signature and change only the body.

The same pattern appears in TimeGuardOne, TimeGuardThree, TimeGuardFour, ClockProbe, SpinTimer, StatusReporter, ErrorRaiser, FillerUtilsExtra and others. Those get the same one-line treatment, and the local names there vary (d, now, result, startDate, timestamp1 and so on). In StatusReporter the local was declared as java.util.Date, and that qualifier goes away along with the local. Nothing else in TimeGuardTwo needs to change. A test should pin down that two calls to any newTimestamp method return different instances (not the same reference). It should also check that mutating one returned Date does not change a later result, which protects the documented contract.